The nutrition form composables no longer line up with the APIs they call. Local variables are declared with types that do not match what the calls return: the composer's empty-slot marker, the remembered insets, the padded modifier and the materialized node content. The search bar also reads the view model's state flow and the search state's loading flag under names that no longer seem to fit those classes. The file should build again against the current declarations, with the same behaviour: same remember semantics, same inset padding, and the progress bar showing only while a search runs.

The form, the editor field and the search bar all follow the same remember pattern. They read `$composer.rememberedValue()`, compare it by identity with `ComposerCompanion.Empty`, and only then create a `mutableStateOf` and store it. The layouts follow one emission pattern: get the compound key hash and the local map, materialize the modifier into content, then start a reusable node and create it only when inserting. The search bar collects `viewModel.uiStateFlow` into `ui$delegate` and shows the linear progress indicator when the cast `SearchUiState` reports `loading`.

The logic is fine. What is wrong are the declared types and member names around it. `Empty` is held in a `SlotMarker` local, yet it is only ever compared by reference, so the concrete type adds nothing and just ties the file to one name. A neighbouring card composable is getting the same fix for its empty marker, with a plain `Object`. I will do the same here. The identity comparison is unchanged, so the check still fires only on first composition.

`ModifierMaterializer.materialize` is assigned to `MaterializedContent` in four places in the form and once in the search bar. The other composables are moving that result to `ComposableLambdaImpl`, so every call site here should use `ComposableLambdaImpl` too. Leaving one behind would still fail to build. The inset chain has the same problem. `rememberInsets` goes into `InsetsValues` and `applyInsets` goes into `UiModifier`. I will declare those as `InsetsState` and `Modifier`. Widening the modifier to `Modifier` is safer than guessing another concrete class, because `navPadding` is only passed on to `materialize`.

On the search bar, reading the flow as a field probably no longer works if the view model now exposes it through a getter. I will call `getUiStateFlow()`, which is still collected by `collectAsState`. For the flag, `isSearching` seems to be the name that means "a request is in flight". I should check `SearchUiState` to confirm it is really the loading flag and not something else, such as "query non-empty". The branch keeps the same group keys, so slot positions stay aligned either way.

Other approaches I am rejecting: casting the results to the old names would compile in some places but throw at runtime. Adding type aliases or adapter wrappers would keep two vocabularies alive. The rest of the project is clearly converging on the new names, so I will follow it. I leave the `StateHolders`, `SpacerHelper` and `ProgressIndicator` calls alone. Whether `MutableValue` and `LocalValueMap` still match their callers needs a look, but nothing points to a mismatch there.

For testing, a composition test of the search bar should check two things. The progress indicator appears when the state flow emits a searching state and disappears when it stops. The recomposition driven by each emission should keep working. For the form, a test should check that typed text survives recomposition, which shows the remembered state is created once. It should also check that saving is enabled only for a non-blank name and a serving above zero. Mostly, though, the build succeeding is the proof.